The place-order screen builds its payment requests from a shared constants class whose name and accessors are unreadable: calls like `mokvc.uptrs()`, `mokvc.nodvt()` or `mokvc.udumr()` say nothing about which JSON key, log message or value they supply. That makes the payment-building code very hard to review or change safely. I want that shared class and its accessors to have descriptive names, with every caller updated, so it is clear what each request field holds. The strings sent to the server, and therefore the payment behaviour, must stay exactly the same.

Today the order-placing code assembles its requests field by field. It puts keys into `JSONObject`s for credit cards, cash, prepaid, layout-5 cards (account id, or card number plus PIN in a fields array), gift cards and the top-level multiple-payment request. Many of those keys come from static methods on `mokvc` in `app.constants`. A reader sees `jsonObject.put(mokvc.mpctp(), "")` or `split(mokvc.wpzdt())` and cannot tell which field is being blanked or which separator is being used without opening the class. The method names give no meaning, so the code reads like a lookup table, and mistakes are easy to make.

The fix is a rename, not a change in behaviour. I will replace the class with `AppConstantKeys`, a final class with a private constructor and one static accessor per string. Each accessor gets a name that says what it returns: `billingAccountsKey`, `contactNumberKey`, `billingAccountIdKey`, `creditCardStreetAddressKey`, `cvvKey`, `cashTipValue`, `cashCardNumberKey`, `cashExpiryYearKey`, `cashExpiryMonthKey`, `prepaidStreetAddressKey`, `pinFieldName`, `authTokenKey`, `savedExpirySeparator`, `savedCardExpiryYearKey`, `giftCardBillingMethod`, plus the two log-message accessors. I am keeping accessor methods rather than turning them into `static final` fields. Every call site already uses method-call form, so the edit at each site stays a one-to-one swap of the qualifier and name, and the shape of the surrounding code does not move.

The key risk is returning a different string by accident. Two accessors may return the same text, and renaming could tempt me to merge them. The new class already has such cases: `networkProvider` and `grantedNetworkProvider`, and several "Cancel" texts. I will keep them as separate accessors so no call site shifts to a neighbour's meaning. Within this method I must map each old call to the accessor that returns exactly the same value. This matters most in the cash branch, where three blank fields (card number, expiry year, expiry month) sit next to each other. It also matters in the expiry parsing, where the split separator and the year key have to match what the server expects.

The other constant holders this code uses, `vwxkp`, `rqyno`, `ttxzd` and `mqzsj`, stay as they are for now. Local variables such as `fieldValueKey`, `fieldsKey`, `expiryMonthKey` and `logTag` are also untouched. Only the `mokvc` references change. The branching on layout type, the `isSignedIn` choices and the gift-card remaining-amount math all stay the same, because none of those lines reference `mokvc`.

Since the old class goes away, every importer has to move at the same time, or the build breaks. `AvailableRewardsJSON` and `SplitPaymentActivity` also import `mokvc` and need the same swap. Other files probably do too, so I will search the whole project for `mokvc` and fix every import and call before removing the class. Anything that reaches it by reflection or string name would not show up in a compile, so that still needs a look.

A test should pin the serialized request bodies. I would build the payments array and the multiple-payment request for each payment layout: card with CVV, cash with tip, prepaid, layout 5 as both a saved card and a new card with PIN, and gift card with and without tip. Then I would check that the key names and literal values match what was produced before the rename. In particular, I would assert that the expiry string splits into month and year the same way, that the gift-card billing method value is unchanged, and that the auth token lands under the same key.